The order-comment bottom sheet is written against short, unclear member names (binder, q1, i0, n0) rather than the standard fragment API, which makes it hard to read and maintain. It should use the standard Android/AndroidX lifecycle and dismissal calls and the shared base class's view-binding property, with no change in what the user sees.

Right now frmBottomOrderComment reads the comment from binder.edComment, stores it trimmed of whitespace in the ComposingOrderData held by TaxiSessionManager, and closes via q1(). It shows the keyboard in an override of i0() and hides it in n0(), where the hide is posted onto edComment's message queue. These names say nothing about when they run. Other sheets on BottomSheetDialogFragmentBase, like BottomSheetOptionItemFragment, which already uses binding, are moving to dismiss() and onResume() at the same time. So I rename here too: binder becomes binding, q1() becomes dismiss(), i0() becomes onPause(), and n0() becomes onResume(). I keep the trimming and the posted hide as they are.

I am mapping the calls one to one and not redesigning the keyboard handling. With those names, the keyboard is shown in onPause and hidden in onResume, which looks backwards and probably needs its own look. This file depends on the base class exposing binding, which BottomSheetOptionItemFragment already uses. A test should pin down three things: accepting stores the trimmed comment, with whitespace-only input becoming an empty string; the sheet then dismisses; and the field is pre-filled from orderData().comment.